When inserting a contact history log fails in SubsReqDeBarStep, including a failed lookup or a null user, the exception is silently swallowed. Nobody can tell that the history entry was never written. Such failures should be reported in the logs while still not interrupting the de-bar step.

Right now insertContactHistoryLog wraps all its work in a try block whose catch (Exception e) is empty. Any failure, whether from a lookup, a null user or the insert itself, disappears without a trace, and the caller carries on. The Javadoc even says so explicitly. The missing audit rows are then invisible until someone notices the gap in the data. I want to keep the non-propagating behaviour, because the de-bar step should not fail over a history log. I only want the failure to become visible.

I'll print the stack trace and log an error through the existing `log`, with a message that includes e.getMessage(). That message can be null, for example for a NullPointerException, which is why I also want the stack trace. I'll update the Javadoc to say failures are logged and not rethrown. A test should force an exception, such as passing a null user, and check that no exception escapes and that an error is logged.